Some local variable and parameter names in this code are unclear or misleading. Examples are `blogs2` for the list item being updated and `building` for an analysis bean. Readers have to work out what each one holds. Rename them so the names say what the values are, and leave behaviour exactly as it is.

In FindChildFragment's event handler, a `Blogs` event arrives. When its cate id matches `cateId` and its position is less than the adapter's data list size, the code fetches the existing entry at that position. It casts the entry to `Blogs` and calls it `blogs2`. It then copies the comment, favourite and view counts onto it and calls `notifyDataSetChanged()`. The name `blogs2` sits right next to the incoming `blogs` and is easy to confuse with it, even though one is the event payload and the other is the list item being changed. Renaming it to `item` makes that split obvious. The surrounding comment already stresses that only counts are copied and the object is not replaced.

This is a purely local rename, so nothing outside the block depends on it. It goes with similar renames elsewhere, such as `building` becoming `analysisBean` in DietAnalysisAdapter's `setData`. Behaviour stays the same, so existing tests of the count update should pass unchanged.